Across the app, dialog types, playback states and preference modes are passed as bare numbers such as 0, 3 or 5. Nobody can tell what they mean without looking up the library. The calls should instead say what they mean, using the libraries' own named values, so the code reads clearly and errors are easier to spot. Behaviour must stay exactly the same.

In AcquireCoinsDialogCallback, both the case 0 branch and the default branch build a SweetAlertDialog with the literal 0 as its type. In SweetAlertDialog that value is the plain type, so I will use SweetAlertDialog.NORMAL_TYPE. The value passed stays the same, so the dialog looks and acts exactly as before.

The same pattern shows up elsewhere, and I want to clean it all up in one pass. The download-related dialogs use 3, 5, 1 and 2, which become the warning, progress, error and success constants. Playback state checks in MusicController and SongListAdapter become PlaybackStateCompat names, which needs an import in those files. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I am only renaming numbers here, not changing how anything works, and I am not touching the coin logic near these calls. There is nothing new to test. The main thing to check is that each name I pick has the same value as the number it replaces, so the build still compiles and every dialog and state behaves as it does now.